Some Robolectric test classes, NetManagerTest among them, do not start the stub app server before the app's classes load, as every test is expected to. They should start it first, so app code that reaches the server at load time finds it running and results don't depend on class order.

NetManagerTest runs under RobolectricTestRunner and has per-test setup and teardown with @Before and @After, and it uses its own HttpServer. Nothing in it starts the shared stub server from com.nortetia.roav.stubs before app classes are touched. The comment I am adding states the rule: start the server before the app's classes load, as every test does. The app probably reads server settings in static or application initialisation, so starting the server later in an @Before is too late. That is why I use a static @BeforeClass method that calls AppServer.start(). It runs once per class, before any instance setup.

The same gap exists in CacheTest, StartTest, UtilsTest, DownloadManagerTest, LocationTest and RequestDispatcherTest, so I give each one the same hook. A shared base class could hold it, but an identical small method per class keeps each test self-contained. AppServer.start() may run many times in one JVM, so it should probably be safe to call again; that needs checking. Each suite should pass when run alone, not only after another class has started the server.